The interactive list and detail screens each hard-code a page size of 10 for the list, popularity, user and praise requests. The page size should come from one shared place, so all paginated family-circle requests stay consistent and can be tuned together.

In InteractiveListFragment, the loading branch passes a literal 10 as the page size. For type 1 it goes to presenter.loadListData or presenter.loadListDataByPopularity, depending on sortByPopularity, along with firstPageTotalCount. For type 2 it goes to getUserNetData. InteractiveDetailFragment also puts a literal 10 into the "pageSize" map entry for praise paging. These copies can drift apart. Any "has more pages" check that compares a response size to 10 would then quietly break if one call site changed and another did not.

I'll point every call site at FamilyConstant.PAGE_SIZE and keep its value at 10, so behaviour does not change. A default inside the presenter or the request helpers would also work, but it would hide the value from the fragments and would not cover the map-based praise request, so I prefer the constant. The type 3 branch, getDetailData, takes no page size and stays as it is. I still need to check the rest of the project for other literal 10s used as page size, especially in load-more and end-of-list checks. A test should confirm that each request sends PAGE_SIZE and that the first-page total reset still happens.